The preview screen's test follows a file-stream entry through a second tap that opens the preview. It then pages to another file and uses the page menu to open that file in another app. It never checks what the preview does when the device is rotated. In landscape the preview should give the whole screen to the image by hiding its toolbar, and the toolbar should come back when the device returns to portrait. Without a test, a regression in this behaviour would go unnoticed, so the existing flow test should also cover rotation both ways.

The preview test currently builds PreviewActivity from the intent that the file stream starts. It does this with a single chained buildActivity(...).setup().get() call and keeps only the activity. It checks that the pager holds three files, pages to b.jpg, opens the page menu, and confirms that a chooser is launched and that the cached b.jpg holds the expected bytes. Because the controller is thrown away, the test has no handle for driving configuration changes, and nothing about orientation is checked.

I want to keep the ActivityController from setup() in a local and take the activity from it. That lets me call configurationChange on the same instance. I would rather extend this test than write a new one, because it already does the expensive setup: it starts a backup server, opens main, goes to the file stream and taps the cell twice. Rotation only makes sense on a preview that has real pages loaded. I also rename the test so its name says that landscape hides the toolbar. To keep the check honest, I copy the current resources configuration and change only its orientation. I then drive landscape and look for View.GONE on R.id.toolbar, and drive portrait again and look for View.VISIBLE.

One thing needs care. configurationChange may recreate the activity, depending on how PreviewActivity declares its configChanges. If it does, the preview reference I hold may no longer be the live activity. If the lookup fails for that reason, I should fetch the activity from controller.get() after each change. The rotation checks go after the chooser assertions, so they run after the page menu and not in the middle of it. The test ends as before with SharingActivityTest.end(server).

The test pins down two things: landscape hides the toolbar, and a return to portrait restores it. The second matters because hiding it for good would pass a landscape-only check. The file menu helper, choose, now matches any ContextMenuDialog and returns its labels. That fits the page menu this test uses, but nothing here needs those labels.